The check-in add/edit screen announces creates, updates and deletes through EventBus, but it does so with calls whose names say nothing about what they do. These calls should use the normal EventBus API. The list screens must still refresh when a record is added, changed or removed.

Today the add, update and delete success callbacks in ExhibitionCheckinAddActivity each post an ActionEvent with `EventBus.a().d(...)`. Those names are unclear and cannot be matched against the EventBus API the rest of the code is moving to. ExhibitionCheckinListActivity, which probably consumes these events, is switching to `EventBus.getDefault().register`/`unregister`. The sample-sheet screens are also changing their `d(...)` calls to `post(...)`. If the publisher keeps the old spelling while the subscriber moves to the default instance, the two may not share one bus, and list refreshes would stop.

So I replace each `EventBus.a().d(...)` with `EventBus.getDefault().post(...)` and leave the events themselves as they are. CREATE and UPDATE still carry `getExpoRegisterId()`, and DELETE keeps -1L because the record is gone. The toast and finish() stay in their current order. I still need to check any remaining `a()`/`d()` uses in other files. A test should confirm that a registered subscriber receives each of the three events, with the right type and id.